The FavoriteFragment carries some roundabout code that makes it harder to read than it needs to be. In onCreate the component builder is assigned from inside a `let` block instead of directly. In onCreateView the local for the favorites list has a generic name that does not match its view ID. There is a throwaway `size` variable, and removeAddon wraps its body in a `let` that only shadows `adapter`. I want this tidied so the fragment reads plainly and matches the cleanup being done in the sibling fragments. Behaviour must stay exactly as it is.

Right now onCreate fetches `favoriteComponentBuilderImpl()` from the App's `appComponent`. It then hands the result to a `let` lambda whose only job is to assign it to `this.favoriteComponentBuilder`. A direct assignment does the same thing with less noise, and I'm rewriting HomeFragment and AddonFragment to the same form, so the fragments stay consistent. In onCreateView the nullable local from `findViewById(R.id.recyclerViewAddonsFavorites)` is called `recyclerView`, while its neighbours such as `progressBarAddons` are named after their IDs. I'll rename it `recyclerViewAddonsFavorites`. That changes the null check and the argument passed to the binding constructor, but not the argument's position, so the binding receives the same view in the same slot.

The leftovers are small. In the add-addons path, `val size = addons.size` exists only to feed `notifyItemRangeInserted(DEFAULT_VALUE, size)`, so I can inline `addons.size`. `DEFAULT_VALUE` stays as the start position. The other fragments are dropping their own companion copies, so I should check that this fragment's reference still resolves, probably to a declaration of its own. removeAddon wraps its body in `adapter.let { adapter -> ... }`, which adds nothing because `adapter` is already a non-null property. I'll flatten it to the same three steps: find the index with `indexOf`, call `removeAt`, then `notifyItemRemoved`.

The edge cases are the same after the change. If the addon isn't in the list, `indexOf` still returns -1 and `removeAt(-1)` still throws, exactly as before. I'm not fixing that here, because this is a readability pass only. A reasonable test covers the visible adapter behaviour. Adding N addons should notify a range starting at `DEFAULT_VALUE` with N items. Removing an addon that is present should drop it and notify at its former index. The view-lookup error path should still report the missing `recyclerViewAddonsFavorites` resource name.